In the login screen's resume handling, the action bar is hidden through an unclear host type, `c_2`, and cryptic calls, `i0()` and `l()`. Nobody can tell what it does or rely on it. The host activity's toolbar should be hidden clearly, using the standard AppCompat API.

Right now `LoginFragment.onResume` checks whether the host activity is a `c_2`. If so, it calls `i0()` to get something it treats as an action bar, then calls `l()` on that with a null-safe call. Because of the logging and the context, the intent is probably to hide the action bar while the login screen is showing. The names don't say that, and they tie the fragment to a type whose meaning is unclear. I'm replacing the check with `AppCompatActivity`, reading `supportActionBar` instead of calling `i0()`, and calling `hide()` in place of `l()`. I'm also dropping the `e.c_2` import.

PrivacyFragment is being converted to `AppCompatActivity`, `supportActionBar` and `show()` in the same way, so the two screens match. Non-AppCompat hosts are still skipped, and a null action bar is still handled by `?.`. I still need to check that `AppCompatActivity` covers every host that `c_2` covered. A test should pin down that the support action bar is hidden after resume when the fragment is hosted in an AppCompat activity.